The country info screen crashes when a country's stored border list has only one entry, or is empty. For a list with more entries, any leading neighbour that is not Israel, Egypt or Jordan silently disappears and leaves only a stray comma. For example, "JOR, IRQ, SYR, LBN" comes out as "Jordan, , SYR and LBN.". Separately, each ad or image load on this screen spins up a fresh network queue that is never shut down, which wastes resources. Border text should render for any number of entries, no neighbour should be dropped, and network work should be tied to the screen's lifetime.

Right now describeBorders splits the borders text on commas and trims each entry. For every entry except the last two, it appends a name only when the code is ISR, EGY or JOR, and then appends ", ". Because those three checks are independent ifs with no fallback, any other leading code adds nothing but the separator. After the loop it reads borderList.get(totalTextNo - 2) unconditionally. With a single entry, and splitting an empty string gives one empty entry, that index is -1 and the call throws. The onCreate comment admits this by requiring "CountryBorders" to hold at least two entries. Nothing enforces that, and the call runs for every country, including the Palestine/Israel fixed-text path.

I want two behavioural fixes and nothing broader. First, I chain the three checks with else-if and add an else that appends the code as stored. A leading code is then either translated or kept, never dropped. Second, I guard the "second to last, then ' and '" step with totalTextNo > 1. A one-entry list then yields just that entry followed by ".". I am not changing the rule that the last two entries are appended untranslated. That is a separate behaviour, and its existing comment still holds. The method doc, the loop comment and the onCreate comment all need rewording so they no longer describe the throw or the two-entry requirement.

The network side is a lifecycle problem. loadImage calls Volley.newRequestQueue(this) on every invocation, and the ads fetch does the same inline before add(). Each call starts a new queue with its own worker threads, and nothing ever stops them, so they outlive the activity. The other screens have the same pattern, so I am fixing it the same way everywhere: one queue field per activity. I create it in onCreate right after setContentView, use it for both the ImageLoader and the JSON request, and stop it in onDestroy before calling super. An app-wide singleton queue would also avoid the repeated creation. But stopping it in one activity's onDestroy would break the others, and a per-screen queue ties cleanup directly to the screen, which is what I want.

The ordering matters. Every path that reaches loadImage or the ads request has to run after the queue is assigned in onCreate, so I place the assignment before any of the calls that follow setContentView. I will probably still check whether any callback can fire after onDestroy has stopped the queue. Stopping only halts the dispatchers, so late responses should simply not be delivered. The ImageLoader and its LruCache are still built fresh on each loadImage call, and I am leaving that alone, so the doc comment only drops the mention of creating a queue.

The edge cases for borders are the empty string, a single code, exactly two codes, and longer lists with mixed known and unknown leading codes. The empty string now ends up as its empty entry plus a trailing period rather than an exception. Whatever prefix finalString starts with is unchanged by this work.

Tests should pin down that a one-entry list returns the entry with a period and does not throw, and that the empty string does not throw. A two-entry list should give "A and B.". A list like "JOR, IRQ, SYR, LBN" should give "Jordan, IRQ, SYR and LBN.", and ISR at the front should still become "Palestine". For the queue, a test should confirm the activity creates exactly one queue across several image and ad loads, and that onDestroy stops it.